The invoice XML repeats content. When an invoice has several non-lump-sum positions, the EinzelkostenInclusiv and EinzelkostenExclusiv containers appear once per such position, each copy holding the same accumulated data. In the deliveries section, a delivery reached through more than one order line is printed several times. Documents produced from this XML therefore show duplicate cost blocks and duplicate delivery lines, which confuses customers and clutters invoices. Each cost container should appear exactly once when there is at least one non-lump-sum position, and not at all otherwise. Each delivery should be listed only once.

In appendAsXmlToEinzelkosten, the two containers are created once before the loop. Each non-lump-sum position appends its data into them, and then the same container objects are added to the parent element again. With n such positions, the parent holds n references to one container that has accumulated all the data. The documentation comment even describes this behaviour. The intended outcome is one of each container. Still, lump-sum-only invoices should keep getting nothing, since that case adds nothing today. So I track with a boolean whether any non-lump-sum position contributed, and add both containers after the loop only if it is set. Creating a fresh container per position would instead split the data into several blocks, which is not what the output wants. I update the comment to match the new behaviour.

In the deliveries part, each position's order line contributes getLieferungenUpTo(getDatum()) via addAll. Two invoice positions can share an order line, or reach overlapping deliveries, so verkLieferPositionen can hold the same delivery more than once. The comment there says so openly. I would prefer not to change the collection itself, because I am not sure what VerkLieferPositionen offers for de-duplication or whether other code relies on its contents. Instead, during output I skip any entry that equals an earlier one. A small private helper, isDoppelteLieferung, scans indices below the current one using equals. This is quadratic, but delivery counts per invoice are small. It keeps the first occurrence, so the order of the printed deliveries is preserved.

The check depends on what equals means for a delivery position. If it is not overridden, this is identity. That is probably sufficient, because the duplicates most likely come from the same objects being returned for a shared order line, but I should confirm this. The isEmpty check and the title element are unchanged. A list made up only of duplicates still has at least one entry, so the section is never empty.

Tests should pin down several cases. An invoice with two or more non-lump-sum positions yields exactly one EinzelkostenInclusiv and one EinzelkostenExclusiv, and these contain the data of all positions. A lump-sum-only invoice yields neither. Two positions that share an order line produce each delivery once, in the original order.